Several feed, find and group UI classes look up layouts, view ids, drawables, animators and string arrays through a separate AppResources holder instead of the standard generated R class for com.brarevio.community. This indirection hides the real resource references from the build tooling and makes the code differ from ordinary Android code. The banner adapter and its neighbours should refer to their resources directly through R. Inflation, placeholders, view binding and animations must keep working exactly as they do now.

BannerAdapter inflates item_gallery_linear, sets image_event_default as Glide's placeholder and error image, and finds img_little, img_big and anim_view_group in BannerViewHolder. It reaches all of these through nested classes of AppResources: LayoutRes, DrawableRes and Id. ImageSlideSkuShow, UserListAdapter and GroupSelectAdapter use the same holder, and ImageSlideSkuShow also uses AnimatorRes. UserListAdapter also uses ArrayRes. Because the references go through this extra class, lint and resource shrinking cannot track them as normally, and a reader has to check AppResources to know which resource is meant.

The simplest fix is to import com.brarevio.community.R and map each category onto its R inner class: LayoutRes to R.layout, DrawableRes to R.drawable, Id to R.id, AnimatorRes to R.animator and ArrayRes to R.array. The resource names stay the same. I am not keeping AppResources as a thin alias, because that keeps the same indirection. Leaving it in place only for other callers would leave the codebase half migrated. Whether AppResources can then be deleted depends on whether any other class still imports it, and that needs a look across the module.

The logic stays the same. The condition around the Glide load and the scale reset are untouched, and so are the casts to CustomAngleImageView and AnimViewGroup. The one risk is a name that exists in AppResources but not as a real resource, or a value that pointed at a different id. That would show up as a compile error or a wrong view. A useful check is to inflate a banner item and confirm the three views resolve to non-null and the placeholder drawable loads. The same check applies to the other adapters' holders.